The live feed controller is hard to read because of a few names and some leftover noise. The helper that gives the RTC room to join is called getRoomIdString, which says nothing about what the string is for, yet it is passed as zegoRoomId. The field holding the RoomFeedSettler is named playbackController, which hides what it does. Two launch sites copy SdkRuntime.dispatcher into a throwaway local before using it. I want clearer names and tidier code with no change in behaviour.

The LiveFeedRoom extension getRoomIdString only returns rtcChannel. Its doc comment calls it the RTC room to join, but the name just says "a string". In startVideoJob it feeds the zegoRoomId argument of joinRoomQuiet, beside streamId. I'll rename it rtcRoomId, which matches its comment and sits well next to streamId and canJoinRtc. The body stays exactly the same, so only call sites change: the import and that one argument in this controller. Other callers elsewhere in the project probably exist and still need a search before I rename, or they won't compile.

The settler field is a RoomFeedSettler, and its only use here is settle(room, videoView, videoMode). Calling it playbackController misleads, because it reads like the thing that owns playbackJob. I'll rename it to settler, which follows the type name. It is private, so the rename stays inside this class.

In the prefetch path and in startVideoJob, SdkRuntime.dispatcher goes into a local called dispatcher that is used once. I'll call SdkRuntime.dispatcher.launch directly. It is read at the same point, just before the launch, so the timing and the job assigned to prefetchJob and playbackJob don't change. The cancel of the old playbackJob still runs first.

Nothing here changes behaviour, so no new test is needed. The existing checks should still pass: that startVideoJob joins with the room's rtcChannel as zegoRoomId and hostUid as streamId, and that preview mode follows isAccessGranted. A clean compile across the project is the main proof the rename reached every caller.